Two bugs in the reward video flow leave the game stuck or crash it. If a reward arrives whose custom data has no network name, the reward handler throws instead of reporting the reward. If the player asks to show a loaded ad that is no longer ready, the call returns silently, so the game never gets a result and the next play does not load a fresh ad. Both cases should report back to the game.

Today both reward listeners, the normal one and the play-again one, read adnName from the reward item's custom data and switch on it directly. Switching on a null String in Java throws a NullPointerException, so a reward with no "adnName" key blows up the callback. I'll switch on an empty string when adnName is null. That makes it fall to the default branch and leaves the other cases alone, and it is lighter than wrapping the switch in its own null check. The same guard belongs in the interstitial listener.

In showRewardAd, when mLoadSuccess is true but getGMRewardAd() is null or not isReady(), nothing happens. mLoadSuccess stays true, so the next play probably keeps trying to show the stale ad instead of loading. I'll add an else branch that clears mLoadSuccess and calls AppActivity.sendReward(false). That way the game is unblocked and a later play starts a new load. The comment above the method needs rewriting to match. The case where nothing is loaded stays as it is. Tests should check that a reward without a network name still yields sendReward(true) from both listeners. They should also check that a not-ready ad gives sendReward(false) and that the next play then loads and reports true.